The list adapters still carry small bits of clutter: explicit casts on `holder.getView` results, single-use locals that are just passed to the next call, and a misnamed `positions` parameter. This is a behaviour-neutral tidy-up so the binding code is easier to read and keep consistent.

In the quick-start screen, `convert` casts `holder.getView(R.id.app_list_item_checkbox)` to `CheckBox`. It also names its index parameter `positions`, which reads like a collection, and it keeps a `layoutManager` local that is only handed to `setLayoutManager`. The report view holders cast their `RadioButton` and `EditText` the same way. `onTextChanged` also stores the text in a `content` local before passing it on. The other view holders make the same cast, so `getView` is probably generic and infers its return type from the assignment. I still need to check that before dropping any cast, because otherwise nothing compiles.

I am inlining only locals used exactly once and renaming `positions` to `position`. I leave every ordering alone: the presenter is still constructed before `loadApps`, and listeners are still cleared before the checked state or focus is set. No new test is needed. The existing list tests should still pass, and the code must compile once the casts are gone.